Converting HTML that holds more than one `<ul>` list into styled text gives wrong output. The first list's content is repeated, and text between or after later lists is mangled or duplicated. Every list and the text around it should render once, in the original order.

The loop in HtmlUtil keeps a cursor `idx`, but each pass finds `idxUl` with `text.indexOf("<ul>")` and no start offset. So it always lands on the first list, whatever `idx` is. At the end of a pass it only moves `idx` forward by the length of "<ul>". That moves the cursor only four characters forward instead of past the first list. The next pass's "text before" substring is then built from the wrong range, and the first list gets rebuilt again. The loop condition does pass `idx`, which is why it ends at all, but the work inside ignores it.

The fix is to search for `<ul>` starting from `idx`, and after each list to move `idx` to just past that list's `</ul>` (`indexOfEndUl + "</ul>".length()`). With that, `ulTagLength` is no longer used. The part after the loop that handles text after the last `</ul>` depends on `idx` sitting right after the closing tag, so I still need to check that it works with this cursor. A test should render two lists with text before, between and after them, and check that each piece appears once and in order.